When a chat is blacklisted or un-blacklisted from the action bar, only the bar itself reflects the new state. The conversation-level record stays as it was, so other places reading it are out of date. The chat UI also needs to call the action by a shorter name, modifyBlacklist.

Right now modifyBlacklistConversation tells the callback the result message ("解除黑名单成功" or "加入黑名单成功"). It picks the message from the old state, then flips the local blacklisted flag and rebuilds the actions. Nothing tells ConversationManager, so whatever else asks it about this conversation probably still sees the old state. I'll push the flipped value with ConversationManager.setBlacklisted, keyed by ConversationManager.getUid(conversationInfo). The call goes after the flip so it records the new value, not the old one, and before buildActions.

The chat screen calls this as modifyBlacklist, so I'll add a thin alias that delegates to modifyBlacklistConversation rather than copying the body. Other files are gaining aliases for the same chat-screen reason. A test should check that after one call the manager's stored value for that uid matches the view model's blacklisted flag. It should also check that the callback message still comes from the state before the flip.